The activity pager on the home activity page shows only the first page of activities. Swiping past the last loaded card should fetch the next page and move on to the next activity, so users can browse the whole list. Add a test that guards this.

In HomeActivityInfoVoteTest I can seed extra rows with ApiStub.copyRows("activities", "2", 30). That gives 33 activities, and the first page holds 30. The ActivityFragment exposes activityManager, which has getActivities, setCurrentIndex and getCurrentIndex, along with showCurrentActivity and a page field. What I need to pin down is the boundary: swiping past index 29 should trigger a load of page 2, append the rest, and advance rather than bounce back or wrap around. I jump straight to index 29 through setCurrentIndex plus showCurrentActivity instead of swiping 29 times, which keeps the test fast and focused.

The test swipes -250 on content_layout, waits up to 8000 ms for the list to reach 33, and then lets the UI settle. It asserts that the current index is 30, that the detail title shows the first activity of page 2 ("去年雪季最佳雪场"), and that page is 2. Together these catch a duplicate or skipped page and a failure to advance after the append. I still need to check whether the fragment code already behaves this way.